The entity count command's per-entity percentage loop uses the single-letter names `n` and `v`, so it is hard to tell which is the entity's count and which is the world total. The code should read clearly, and the command's output must stay exactly the same.

For each entry, the loop takes the entry's value as `n` and `entities.size()` as `v`. It computes `n * 100 / v` and sends the `entityPercentage` message with `{number}`, `{entity}` and `{percentage}`. Nothing in the names says `n` is the per-type count and `v` is the total. The comment that explains the rounding also says "v is never zero", so it inherits the same vagueness. I'll rename them to `count` and `total` and update that comment to say `total`, so the explanation still matches the code.

I could also move `total` out of the loop, since `entities.size()` does not change between iterations. I'm keeping this to a pure rename so the behaviour stays obviously identical. The integer division still rounds down, and the reason `total` can't be zero (entries exist only when the world has entities) still holds. A test should check that 7 of 30 entities still reports 23 and that the message placeholders get the same values as before.